The profile card binding no longer fits the current view helpers in the utils package or the included logo binding. It calls the helpers as static functions on the Kotlin file facade, passing the view first and filling trailing arguments with nulls, and it uses old helper and logo setter names. The image helpers are now exposed as loadImage and loadImageWithOptions, and the logo binding takes its premium state through setChecked. The card should build against these and behave the same: hint and text colours, background image, gold badge, jersey image, title text and logo state all follow the bound values.

Right now ProfileCardBinding drives its views through ViewExtensionsKt: setHintColor on both name layouts, setImage on the card background, setVisible on the gold badge with two explicit nulls, loadImageUrl on the jersey image with six nulls after the URL, and setTextRes on the title. It also passes the premium flag to the included logo binding through setGoldMember. All of these sit inside the dirty-flag blocks for 0x49, 0x41 and 0x50. The helpers probably live in Kotlin as extension functions, and the names used here no longer match them, so I want this Kotlin class to call them as extensions.

I import each helper by name and call it on its receiver. setHintColor, setTextRes and setVisible keep their names. The card background call becomes cardBackgroundImage.loadImage with the same drawable and two nulls. The jersey call becomes jerseyImage.loadImageWithOptions with the URL and the same six nulls, in the same order. The logo binding gets setChecked(premiumStyle) instead of setGoldMember. Keeping the facade calls and only renaming them would still work in Kotlin, but it reads worse, and the receiver form lets default parameters do their job.

That is the one edge I need to check. The goldBadge call drops its two trailing nulls and relies on the defaults of setVisible. The two loading calls still pass their nulls explicitly, so only setVisible depends on defaults. I need to confirm that those defaults are null, or at least behave the same, so the badge still shows and hides on premiumStyle alone. I also need to confirm that setChecked on the logo binding means the same as the old gold-member setter and is still handled in the same pass. The dirty-flag masks and the order of the blocks stay as they are.

A test should bind the card with premium on and then off. It should check the gold badge visibility and the logo's checked state, and that the hint colours and the background drawable are applied under mask 0x49. It should check that the jersey image loads from jerseyImageUrl under 0x41, and that a change to titleResId alone updates titleText through the 0x50 block.